Several source files, including the one that maps page session callbacks onto engine and tab state, route simple collection, array and JSON operations through in-house helper wrappers. These wrappers duplicate what the Kotlin standard library and kotlinx.serialization already provide, and their trailing numeric arguments are hard to read. I want these call sites to use the library functions directly, with identical behaviour. That means the same colon-separated hex certificate fingerprint, the same integer reading of the history "index" field, and the same http/https scheme check. The code should be easier to follow and rely less on private helpers.

In this delegate, four places go through wrappers. The certificate fingerprint hashes the encoded X.509 certificate with SHA-256 and formats the digest with `ArrayHelpers.joinToString(digest, ":", new HexByteFormatter(13), 30)`. The history restore code reads the "index" scalar with `JsonUtil.intOrNull`. The load-tracking code twice builds the scheme list with `ArrayHelpers.listOf(new String[]{"http", "https"})` before calling `CollectionsKt.contains` on the parsed URI scheme. It already mixes `CollectionsKt` calls with the wrappers, which suggests the wrappers add nothing of their own.

The trailing `30` in the fingerprint call is unclear to me. It looks like it selects default values for the omitted parameters. Rather than keep an opaque mask, I will call `ArraysKt.joinToString` and spell every argument out: separator ":", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same `HexByteFormatter(13)` transform. The explicit form says what the output is: every byte of the digest, formatted and joined by colons with nothing around it. If the old helper applied a different default, the fingerprint string would change, so I want to confirm that before relying on it. For the index I switch to `JsonElementKt.getIntOrNull`. It should still return null for non-integer content, which keeps the existing null check and the 1-based bounds logic that follows. For the schemes, `CollectionsKt.listOf` with the same array gives an equivalent list.

I could keep the wrappers and only tidy their signatures, but that keeps a private layer that mirrors the library one for one. The same substitution is going on across other files: `TaskRequest`, `MappingFunction` and `TimelineBuilder` move from `JsonUtil`, `Collections2`, `ArrayHelpers` and `MapUtils` to `JsonElementKt`, `CollectionsKt`, `ArraysKt` and `MapsKt`. So I am doing this file the same way. Once no callers remain, the wrappers can probably be deleted, but I still need to search the project for other uses first.

Tests should pin down three things. The fingerprint of a known certificate must be the full 32-byte digest as colon-separated hex, with no ellipsis and no prefix. A history map whose "index" is a valid integer must still select entry index minus one, and a non-numeric index must produce no selection. The visit counter and the clearing of the navigation error must still fire for http and https URLs and not for other schemes.